In the list-style feed rows, the share and remove buttons do each other's job. Tapping share acts like opening or removing the video, and tapping remove brings up the share sheet. Each button should trigger its own action, matching the labels users see.

In ListAdapter2 the row click and the share button both call getListener().onVideoSelected with sourceTag + ":holder", while the remove button sends sourceTag + ":share". The comment above the listeners describes the same mapping, so the code and the comment agree with each other and are both wrong. The listener picks its action from the suffix, so the two buttons end up with swapped behaviour. ClassicAdapter has the identical swap, and it needs the same correction.

The simplest fix is to swap the two tag strings and update the comment so it reads: row and remove send ":holder", share sends ":share". I don't want to touch the listener's dispatch logic instead, because the row click already relies on ":holder" and other callers probably do too. Save and the menu keep sending "internal". A test should tap each button and assert that share sends the ":share" suffix and remove sends ":holder".